The withdrawal status screen looks up its layout, view IDs, strings and background drawable through the separate holder classes `LayoutRes`, `IdRes`, `StringRes` and `AppDrawables`, not through the module's generated `R` class. The sibling withdrawal screens are moving to `R` at the same time. Please switch this screen to `R` as well, so that every resource reference resolves against the same compiler-generated source as the layouts and strings. What the screen shows must not change: the title, the submitted amount, the timestamps, the arrival-time text and the background image.

`WithDrawStatusActivity` builds its whole UI from constants on four holder classes. `getContentViewId` returns `LayoutRes.game_activity_with_draw_status`, and every `findViewById` call passes an `IdRes` constant. Those calls cover `iv_back`, `tv_title`, `tv_summit`, `iv_bg` and `tv_data_1` through `tv_data_3`. The three formatted strings come from `StringRes`, and the Glide background load uses `AppDrawables.game_img_bg`. Nothing in this file says how those holders are kept in step with the resources. Because the same values exist on the generated `R`, a second copy is probably something that can drift.

The need is consistency rather than a visible bug. `WithdrawRecordActivity` and `SubmitWithDrawInfoActivity` are switching to `org.ixrenix.coingame.R` alongside this screen. If this activity stays on the holders, the withdrawal flow would mix two lookup schemes. That flow runs from the submit form to this status page, which receives the `money` extra. The simplest fix is to replace the four holder imports with a single `R` import. Each reference then maps directly to its counterpart: `R.layout`, `R.id`, `R.string` and `R.drawable`.

I am not deleting the holder classes. Other code still uses them, for example the new `GiftDialog` with its `IdRes`, `LayoutRes` and `StyleRes` references. Removing or rewriting the holders is a separate piece of work. This screen only needs to stop depending on them. I am also not changing how views are found or typed. The casts to `AppCompatImageView` and `AppCompatTextView` stay. So do the `Intrinsics.checkExpressionValueIsNotNull` guards and the `WithdrawCloseClickListener` on the back button. That keeps the change mechanical and easy to review.

The behaviour has to stay identical. If the `money` extra is absent, `getStringExtra` returns null, and that null goes into `game_withdraw_apply_summit` unchanged. The `SimpleDateFormat` pattern `"MM-dd\tHH：mm"` must stay byte for byte the same, with its tab and full-width colon. Both `tv_data_1` and `tv_data_2` must still get the same `dateTime` string. The arrival text still reads `DAY_LIMIT` through `SpUtils2.INSTANCE.getStringOrDefault` with the default `"15"`. That call still throws if `SpUtils2.init` has not run, and none of this work touches it.

The main risk is that a resource name in `R` differs from a holder constant name, or lives under a different category. For example, `game_img_bg` must exist as a drawable and every ID must exist in the status layout. The compiler catches a missing name. It cannot catch a holder constant that pointed to a different resource than its name suggests, so I will compare the rendered screen before and after. I also need to check that nothing else in this file still imports a holder class.

A test should launch the activity with a known `money` extra. It should then confirm three things. First, `tv_title` shows the `game_withdrawing` string. Second, `tv_summit` shows the formatted `game_withdraw_apply_summit` text containing that amount. Third, `tv_data_1` and `tv_data_2` match the expected `MM-dd`, tab, `HH：mm` format for a fixed clock. With `DAY_LIMIT` unset after `SpUtils2` is initialised, `tv_data_3` should contain 15. A second test should confirm the back button finishes the screen.